On the detail screen, three entries of one name list open the wrong page. Items 12, 13 and 14 of that branch show the picture and text of entries from a different list, while the surrounding items open their own. Every name in a list should open its own image and description, and no page should appear under two different names.

In this branch of the itemIndex chain, indexes 12, 13 and 14 load R.drawable.bq13/bq14/bq15 and read R.raw.bq13/bq14/bq15. The item at index 15 already loads jj16 for both image and text. A comment there says "from this item on" the branches read jj resources again, as though the bq block were intended. Those bq pages probably also belong to another list, so the same image and text come up under two names. The fix is to point 12–14 at jj13, jj14 and jj15, for both the drawable and the raw text. That keeps the index-plus-one numbering the neighbouring jj16 branch uses. The comment then becomes wrong, so I drop it rather than leave something that now misleads.

I need to check that the jj13–jj15 resources exist in both drawable and raw. A test should open every row of every name list reachable from TwoActivity. It should assert that the displayed text matches the row's label and that no image is shown for more than one row, which would catch this kind of copied branch anywhere in the chain.